The chipbreaker and grade screens mark their list rows with bare numbers: 1 for brand, 2 for working area, 3 for the chipbreaker or grade field, and 4 for the "show" row. The shared adapter type is also set to a bare 1 or 2 all over the activities and fragments. Nothing in the code says what these numbers mean, and the same values are repeated in many places. I want these values replaced by named, shared definitions so the code explains itself and all screens stay consistent. The behaviour must not change in any way.

Right now this activity builds four ListItem rows with types given as plain integers. Brand is 1, working area is 2, the chipbreaker field is 3, and the show-geometry row is 4. onItemClick then branches on those same literals. It first checks whether the type is below 4, which means a picker row, and then checks 1 and 2 to pick the SQL and the dialog listener. Separately, the static SyrezoConstants.ADAPTER_TYPE is set to 1 in four places: when the adapter is built, in onStart, in onRestart, and just before ResultsActivity opens. The grade screens use 2 in the same spots. The only explanation of the numbers is in comments.

The trouble is that these numbers form an implicit protocol shared by the activities, the fragments and whatever reads ADAPTER_TYPE. If a value is mistyped or a new row is inserted, nothing catches it. The comments also have to restate the numbers just to make the code readable. I'll add named constants to SyrezoConstants, since that class already holds ADAPTER_TYPE and the chosen-value fields. The row constants are BRAND, WORKING_AREA, SCREEN_TYPE and SHOW. The adapter constants are ADAPTER_TYPE_CHIPBREAKER and ADAPTER_TYPE_GRADE. I'll use them everywhere the literals appear now.

An enum would be cleaner, but ListItem takes an int type and the check in onItemClick relies on ordering. An enum would mean changing ListItem, its adapters and every comparison, which is more churn than this cleanup calls for. Int constants keep the data model as it is. The third row is called SCREEN_TYPE rather than CHIPBREAKER or GRADE because the same slot holds the chipbreaker field here and the grade field on the grade screens. One shared name fits both.

The key edge case is the `< SHOW` comparison. It only works if the values keep their current ordering and SHOW stays above all the picker types. The simplest way to guarantee that is to keep the exact values: BRAND 1, WORKING_AREA 2, SCREEN_TYPE 3, SHOW 4, and adapter types 1 and 2. Then nothing stored or compared anywhere else changes meaning. The comments that quote numbers also need rewording so they don't drift from the constants. That covers the type-numbers comment, the "type 4" note on the geometry row, and the "set to 1" note about ADAPTER_TYPE.

The same change has to go into SyrezoChipBreakerFragment, SyrezoGradeActivity and SyrezoGradeFragment. They build the same picker rows, compare against the same literals, and set ADAPTER_TYPE in their own lifecycle methods and click handlers. The code that reads ADAPTER_TYPE and switches on it probably compares against 1 and 2 too, most likely the list adapters and ResultsActivity. Those still need a look so both sides use the named values. The "type" intent extra the fragments pass to ResultsActivity (0 or 1) is a separate encoding, and I'll leave it alone here.

Since this is meant to change no behaviour, a test should pin down the constant values and their order. It should check that BRAND < WORKING_AREA < SCREEN_TYPE < SHOW and that the adapter constants equal the previous 1 and 2. At screen level, tapping each row should still open the matching brand, working-area or field dialog, and the show row should still open results. After each screen becomes visible again, ADAPTER_TYPE should be the chipbreaker or grade value, as before.